The field on PlayerProgress that the no-damage timer uses is called lastDamageFreeTick. The name suggests a timestamp, but the field is really a count of ticks since the player last took damage. Readers get this wrong when they work on timerRemaining or the damage reset. The field should be renamed so it says what it holds. Existing saved player data must keep loading with no change in behaviour.

Today lastDamageFreeTick is incremented once per tick in ProgressionService while the player is in the stage's dimension. It is set back to 0 in onPlayerDamaged and in switchTo. The NO_DAMAGE_TIMER branch of timerRemaining subtracts it from durationTicks. So it is an elapsed counter, not the tick at which something last happened, and the name invites off-by-reference mistakes. I'll rename the property to damageFreeTicks everywhere it is used: the PlayerProgress field, switchTo, serialize and deserialize, the tick and damage handlers in ProgressionService, the example comment on timerRemaining, and the tests.

The NBT key is the one thing I deliberately keep as "lastDamageFreeTick". Renaming the key would silently reset the counter on every existing save to 0, because getInt returns 0 for a missing key. Keeping it avoids migration code or a fallback read. The mismatch between property name and key is a small cost for persistence compatibility. The behaviour stays the same, so the existing tests only need the new name. These include the rejoin and death check that the counter survives at 100, the damage reset to 0 with a full 6000 ticks showing on the client, and the NBT round-trip of all fields. That round-trip test is what ensures serialize and deserialize still agree on the key.